The countdown button, and the other screens that show retry and error text, look up their strings through a resource helper that is being retired in favour of a single shared string utility. The button should keep showing the same retry countdown text as today while no longer depending on the old helper, so that helper can be removed.

Today CountdownButton has the same fallback in two places, its first-tick callback and onTick: when unableText is empty it falls back to ResourceUtils.getString(R.string.epassport_timer_retry). It then formats that with the remaining millis through String.format(Locale.getDefault(), …) and sets it as the button text. The only reason this class needs the ResourceUtils import is that one lookup. Since the helper is going away, I point both fallbacks at StringUtils.getString with the same resource id and swap the import. I leave the formatting, applyUnableColor and the empty check as they are. I do not restructure the duplicated fallback, so the change stays a pure dependency move.

The same swap has to happen everywhere ResourceUtils is used, such as SignUpHelper, SmsVerifyActivity, BindPhoneActivity and the modify-account fragment. Other call sites probably need a look before the old class can be deleted. The edge case to keep is the format contract: the fallback string must still take one long, for example through %d. A test should check that with an empty unableText the button shows the retry text formatted with the tick value, exactly as before.